In order mode, the file-list wallpaper set does not reliably move through its images. The position that is actually shown, including the reset to the first file after the end, is not kept. Each change should show the next file and wrap cleanly back to the start.

Right now getNextPosition returns the stored position plus one, or 0 on integer overflow. A result equal to getFileCount() passes through unchanged. The bitmap method then forces any position below 0 or at or above the count back to 0 and decodes mFiles at that index. It never records which index it used. The stored position can therefore drift from what is on screen, most visibly after the reset to 0. The following call then works from a stale value, so the rotation probably stalls or repeats instead of advancing.

I could store the value inside getNextPosition. That would save the unclamped number, not the reset one. So I call setPosition(position) in the caller after the range check, which records the index actually decoded, and I update the javadoc to say so. A test should walk the set through more than one full cycle. It should check that the files come in order 0 through count minus one, wrap to 0, and that the stored position always matches the file shown.